The category tabs state on the client spells out the mod namespace for its GUI texture and the id of the "all" category as bare string literals, in several places. The mod entry point and the category definitions already declare these values as shared constants, so this class can drift from them: a renamed namespace or a changed "all" id would quietly break texture loading, the default and remembered selection, the fallback, or the never-hide rule for the "all" tab. The class should take both values from their single source, and its behaviour should stay exactly the same.

CategoryTabsState hardcodes "apothic_attributes_categories" when it builds GUI_TEXTURE. It also uses the literal "all" in many places. It seeds the static rememberedCategoryId with it and falls back to it in the constructor when the client config is off or remembering is disabled. When rebuilding tabs, it uses it to decide that the "all" tab counts data.size() and is exempt from hideEmpty. It resets to it when the selected tab disappears, and compares against it before filtering the caller's list in place. Every one of these copies has to match the id that CategoryDefinition gives the "all" category. If one copy drifts, the "all" tab could be hidden, get a per-category count of 0, or never match, so selectedStillPresent would stay false. This is a maintenance hazard more than a live bug.

ApothicAttributesCategories.MOD_ID and CategoryDefinition.ID_ALL already exist, so I plan to reference them directly rather than add a private constant in this class. A local constant would still be a second source of truth. For the texture, I only need the import of the main mod class. CategoryDefinition sits in the same package, so ID_ALL needs no import. I keep the equals calls with the constant on the left, as the literal was, so a null definition id or selectedCategoryId still does not throw.

The edge case I have to check is whether the constants really hold the same values as the literals. ID_ALL is probably "all" and MOD_ID is probably the namespace string. If either differs, the texture path or the "all" id changes at runtime. Before swapping, I need to look at both declarations and at how the "all" definition is built, to confirm its id() comes from ID_ALL. The comments mentioning "all" can stay, because they describe the concept rather than restate the value. No other file needs to change.

A test should pin down a few things. A fresh state with remembering off selects ID_ALL. With hideEmpty on, the tab for ID_ALL survives even with zero attributes and its count equals data.size(). When the selected category vanishes, both selectedCategoryId and the remembered id reset to ID_ALL. When ID_ALL is selected, the caller's list is left unfiltered. A quick check that GUI_TEXTURE resolves to the MOD_ID namespace with the same path would catch a mismatch in the mod id.